Fragments that use the ticket page binding (ContentBinding4) have no convenient way to inflate it. They must handle the layout inflation themselves. It should be inflatable directly from the binding type, like other generated bindings, so that fragment setup stays short and consistent.

ContentBinding4 is an abstract ViewDataBinding. It exposes the views and setViewModel(TicketPageViewModel), but it has no static factory. A caller has to know the layout itself and go through DataBindingUtil. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_ticket and DataBindingUtil.getDefaultComponent(). This matches what I'm doing for TableBindingBase (fragment_notification_center) and GridScreenBinding2 (fragment_channel_list). Callers get a typed result, and the layout id lives in one place instead of at every call site. Direct view lookups are the other option, but they would skip the binding's generated wiring.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id has to be the one that actually produces this binding class, or the cast inside inflateInternal fails at runtime. I still need to look at whether fragment_ticket's generated binding resolves to ContentBinding4. A test should inflate with attachToRoot false and a null root. It should then check that the result is a non-null ContentBinding4 whose root view is not attached.